The home tab test that picks a day from the week strip moves the strip back a week by calling the calendar's scrollToPre method directly. That skips the path a user actually takes, so the test would still pass if swiping the strip were broken. The test should reach the earlier week through a real left-to-right finger gesture on the calendar, so that it covers the behaviour the user depends on.

Today the test aDayFromTheWeekStripUpdatesHeaderPeriodBarStatusAndChance opens the home tab ten days into a 28-day cycle. It then calls scrollToPre() on the CalendarView and checks the header date, "Cycle: day 4" and the "Period" label. The comment already says taps on the home strip are ignored and that swiping back a week selects a day. A direct scrollToPre call never tests that claim. Whatever listens for the swipe could stop turning a drag into a week change, and the test would not notice.

I want to drive the gesture from the outside, through the window's root view, the way a real touch arrives. That way the parent views' interception and the calendar's own touch handling both take part. Dispatching to the CalendarView itself would skip any parent that might steal the gesture. I place the stroke using getLocationInWindow, half way down the view's height. The finger goes down 20 pixels in from the left edge, then moves to 150 and lifts at 300, with a 5-pixel vertical drift and 50 ms between events. The distance needs to be big enough to pass the touch slop and any fling or page threshold. The small vertical drift keeps it clearly horizontal. All three events share the same down time, so they form one gesture. I use SystemClock.uptimeMillis as the base time.

This needs imports for SystemClock and MotionEvent. The assertions stay as they are. They should pin down that the gesture alone selects the day a week back and updates the header, cycle day and period label. Whether the view finishes scrolling without the looper being idled after the up event probably needs a check.